The doctor-wise report screen crashes when the server answers without a usable body, for example on an error status, both when loading the income report and when loading the dentist list. Refreshing the report can also leave the list view out of step with its data while the request is in flight. The screen should show a brief "server Error" message and stay usable, with the list consistently empty until new data arrives.

Before each report request the activity calls incomeList.clear(). The comment there says this list is the one the current adapter holds, yet rcHistory is never told that its items are gone. Until a response swaps in a new adapter, the RecyclerView still believes the old item count, which probably causes inconsistency errors on scroll or layout. So right after clearing I notify rcHistory's adapter if one is set. On a first load the adapter can still be null, so the call needs a null guard. In both onResponse callbacks, the one for DoctorWiseReportModel and the one for DentistReportModel, the code hides the loading view and then calls response.body().getSTATUS() directly. Retrofit returns a null body for non-2xx responses or empty payloads, so this throws a NullPointerException.

I could branch on response.isSuccessful(), but a null check on the body covers that case and also a 2xx response with nothing to parse. On null I show a long Toast saying "server Error" and return. The loading view is hidden before that check, so the spinner never stays up. A test should mock a 500 response for each endpoint and assert there is no crash and the Toast appears. It should also check that starting a reload with a populated list leaves the adapter reporting zero items.